When several notifications are posted, tapping or acting on any one of them delivers the extras (such as the content) of whichever notification was posted last. Each notification should carry its own data, so the receiver gets the details of the notification the user actually acted on.

Right now the broadcast PendingIntent is built with request code 1 every time. The component and action are also the same on every call, so the system treats all of these intents as one. FLAG_UPDATE_CURRENT then overwrites the extras on each new post, and every earlier notification points at the most recent "content". The fix is to make each PendingIntent distinct by using notificationCount as the request code, since that value already serves as the notification id. An alternative would be to vary the action or data URI, or to drop FLAG_UPDATE_CURRENT. Dropping the flag would leave the first call's extras stuck for all later notifications. Using the id keeps everything else the same and ties each intent to its notification.

One edge case needs a look: if notificationCount repeats or wraps, the same request code comes back. FLAG_UPDATE_CURRENT then refreshes that slot, and that is probably what we want when a notification id is reused. I still need to check how notificationCount is incremented. A test should post two notifications with different content and check that each PendingIntent delivers its own extras to the receiver.